The location callback in the distributors screen is hard to read. It checks for a missing location once, then reads the same nullable value again with zero fallbacks and checks the result for null a second time before searching. This suggests that a (0, 0) position can be saved or that the tab searches are gated separately. Neither can happen. The callback should state its single rule plainly and behave exactly as it does now.

Today `onLocation` returns early when `locationResult?.lastLocation` is null. It then reads `locationResult?.lastLocation?.latitude ?: 0.toDouble()` and the matching longitude, and later wraps the two `searchByLocation` calls in `if (locationResult != null)`. After the early return, both fallbacks are dead and that condition is always true. A reader still has to work out that `lat`/`log` can never become zero here and that the searches always run once the coordinates are saved. The comment even describes the tab searches as a separate case.

I'll bind `lastLocation` to a local with an elvis `return`. That one guard covers saving to `PreManager`, the `getAddressInfoFromLocation` reverse-geocode call and both fragment searches, and it lets me read `latitude`/`longitude` directly. The Float storage, the call order and the nullable fragment references stay unchanged, so nothing else needs touching. A test should check two things. A result with a null `lastLocation` (or a null result) leaves `lat`/`log` untouched and triggers no save, geocode or search. A real location saves both coordinates and searches both tabs.